In ValidacionesCore, two identifiers are misspelled: the email validation's matcher variable is called "mather", and the parameter of obtieneToken is called "authotization". These typos make the code harder to read and search. They should be spelled correctly, with no change in behaviour.

The email check compiles a regex, builds a Matcher in a local variable named mather, and sets mensaje to true when find() succeeds. obtieneToken takes a List<String> named authotization. If that list is non-null, non-empty, and its first element starts with "Bearer ", it returns the rest of that element after the prefix; otherwise it returns null. Both names are just typos. I'm renaming them to matcher and authorization everywhere they're used in each method, and I'm leaving the logic, the regex and the "Bearer " handling exactly as they are.

Both names are local in scope: one is a method-local variable and the other is a Java parameter, so callers don't depend on either name. Nothing outside the file should need to change, though I'll quickly search for any reflection or docs that mention the old parameter name. Existing tests only need to confirm that the behaviour is the same. For obtieneToken, that means a null or empty list returns null, a non-Bearer header returns null, and "Bearer abc" returns "abc". For the email check, the same valid and invalid inputs should give the same results as before.